Saving URL lists from the admin pages breaks when an entry contains characters that are special in XML. Entries are joined into an XML-style string of A, B and R elements, so a URL with "&" (common in query strings) or "<" produces malformed input. The save then fails or stores a corrupted list. This affects the approved list, the block and allow lists, and the tunnel lists. Every URL should be saved and read back exactly as typed, whatever characters it contains, while the audit trail keeps recording the URL text as entered.

In each branch of the servlet, the code takes the request's list parameters, converts each one from ISO-8859-1 bytes back to a UTF-8 string, and appends it to inputlist inside a single-letter element: A for approved or allowed entries, B for blocked ones, and R for removals from the tunnel list. One tunnel branch only converts when a condition holds and uses the raw value otherwise. In every case the URL text is concatenated straight into the markup. A URL such as one with "a=1&b=2" yields a bare ampersand, and anything with "<" or ">" breaks the element structure. Whatever parses inputlist afterwards receives a document that is not well formed.

The fix belongs where each value is wrapped, so I will pass tmpurl through an escapeXml helper at each of the six append sites. That covers approved, block, allow, the tunnel exception list, tunnel add and tunnel remove. I would rather not clean the string once at the end, because the tags themselves must stay literal. Rejecting URLs with these characters would also be wrong, since "&" is normal in real URLs. If the class or a library it already uses does not yet provide escapeXml, I need to add one. It must map &, <, >, the double quote and the apostrophe, and it must handle & first so it does not double-escape its own output.

Escaping happens after the charset conversion, so multibyte characters pass through untouched. Only the five markup characters change. The audit log calls keep the unescaped tmpurl, which is what an administrator would expect to read. I still need to check that the consumer of inputlist decodes entities. If it reads raw text between the tags, it would store "&amp;" literally, and the receiving side would need changing too. Empty entries and null array elements behave as before, provided the helper tolerates an empty string.

A test should submit entries containing &, <, > and quotes to each list type. It should assert that the generated string is well formed and that the stored list, read back, matches the input exactly. It should also check that a non-ASCII URL still survives the round trip.